The Range accessors are named getStart2 and getEnd2, an unclear suffix that doesn't match Range's own toString output ("getStart()=...", "getEnd()="). The bounds should be read through plain getStart/getEnd everywhere, including the random helpers in RandomUtils, so the API reads naturally.

In RandomUtils, the float lerp helper that takes a Range computes start plus t times the span, drawing a random t when t is NaN. randomLong(Range) casts both bounds to long and hands them to randomLongInRange$default. Both read the bounds through getStart2 and getEnd2. Once Range exposes getStart and getEnd instead, these calls need the new names. The arithmetic, the NaN fallback and the casts stay as they are.

The renaming is done in place rather than by keeping the old names as aliases, because a second pair of accessors would leave the odd names around. Every caller has to move in step: PlaneEesGenerator, ClassicCloudField, BenchPart, LandPart, Range's own getCenter/randomValue/toString, and the Kotlin StreetVehicle, whose property access becomes start/end. I probably still need to search for any other callers before building. Behaviour doesn't change, so a test only needs to pin down that randomLong and the lerp helper still return values within the range's bounds.